Byte-order handling for CDR longs is written out by hand in several places: putLongAt in the output stream and rawLong in the input stream. The octet-sequence encoding in write_Principal is also inline. The copies can drift apart, which causes subtle interop bugs. I want one shared definition of these encodings, with the wire format unchanged.

Today putLongAt in the output stream branches on littleEndian and writes four bytes by shifting. The input stream's rawLong reads four masked bytes and reassembles them according to the same flag. write_Principal writes the name's length as a long and then the octets. These are the same encodings that the GIOP header code needs, so I am routing all of them through GIOPHeader: writeLong(buf, pos, v, littleEndian), readLong(buf, index, littleEndian) and writeOctets(stream, bytes). That keeps a single definition of byte order, instead of a second helper inside each stream class. Alignment and index advancing stay where they are. rawLong still adds 4 to index after reading.

The input stream also has a few unrelated tidy-ups. connType is stored but never read, so it goes, and setConnectionType becomes a no-op. The three copies of the new AnyImpl plus read_value code fold into one readAny(tc). Tests should round-trip longs in both byte orders, including negative values and values with the high bit set, and check that a Principal encodes as a length followed by its bytes.